The menu listener looks up item ids through ExportUtils.ButtonId. The rest of the code is moving those view and resource ids, and helpers such as DebugLog and PuzzleParser, into a single app.core home. This listener should resolve the same ids from that shared place so menu handling stays consistent and keeps compiling.

In onMenuItemClick, the item id is checked against menuPrimary, menuConfigured and menuSettings, all read from ExportUtils.ButtonId. Other classes already read their ids from app.core.ViewResourceIds, and their old sources are being dropped: ExportUtils.ButtonId, common.ButtonId, common.ViewIds, core.ViewIds and AppResources.ViewResourceIds. So this listener is probably the odd one out. I'll point the three comparisons at app.core.ViewResourceIds with fully qualified names, as TimerTick and the scroll listener do. I won't add an import, which keeps the edit small. The branch bodies don't change: the primary action, the ResourceConfig check with its fallback, and opening Settings.

The catch is that the constants must resolve to the same resource ids as before. Otherwise a menu tap silently falls through every branch. A test should click each of the three menu items and check that the matching action runs. That means the primary action, the configured action or its fallback to the primary action, and that Settings opens. I still need to check the other places that use ExportUtils.ButtonId.